The provider fields and parameters in the FieldIssuePresenter factory have names that contradict their types. The IssueViewerState provider is called syncServiceProvider, the AssigneeManager provider is called cacheProvider, and the IssueTypeListCache provider is called localStoreProvider. Most of the others are just as misleading. Anyone wiring or debugging the presenter has to check every type to learn what a slot really holds.

I want the names to describe what each provider supplies, without changing behaviour or argument order. The sibling IssuePresenter factory has the same naming and should be brought into line so the two stay consistent.

The factory holds fourteen providers. It passes them through create, the constructor, newInstance and get into the FieldIssuePresenter constructor. The wiring is correct, but the names look like leftovers from some other context. syncServiceProvider holds an IssueViewerState, fieldProvider a FieldIssueListPresenter and dataSourceProvider a FileEntityCache. filterProvider holds an AppSettingsStore, accountProvider a ResourceProvider and projectProvider a FilterViewModel. userProvider holds an IssueFilterRepository, connectionProvider an IssueFormState, metadataProvider an AppNetworkMonitor and localStoreProvider an IssueTypeListCache. The last one is the worst, because the doc comment on lbsEntityCacheProvider says the presenter keeps that sixth slot as localStore. So the name localStore points at two different things.

The fix is a pure rename. I derive each name from its type: issueViewerStateProvider, fieldIssueListPresenterProvider, fileEntityCacheProvider, assigneeManagerProvider, appSettingsStoreProvider, resourceProviderProvider, filterViewModelProvider, issueFilterRepositoryProvider, issueFormStateProvider, appNetworkMonitorProvider and issueTypeListCacheProvider. resourceProviderProvider reads awkwardly, but it follows the rule, and a hand-picked exception would bring back the guessing I want to remove. The newInstance parameters get the same type-based names where they were misleading, such as syncService, dataSource, cache, filter, account, project, user, connection and localStore. I leave the fields that already describe their contents: lbsEntityCacheProvider and sheetProvider. I also leave the parameters fieldListPresenter, metadataSync and sheetDownloadUseCase. issueRepositoryProvider holds an IssueSyncManager. I keep it for now because that name probably matches how the presenter refers to its repository, but that still needs a look.

I could instead reorder or restructure the factory, or rename to match the presenter's own constructor parameter names. I decline all three. The doc comment on newInstance says the names there do not match the presenter's. I have not checked every presenter parameter name, and renaming to match them would just spread whatever naming the presenter has. Type-derived names stay checkable from inside this file alone. Reordering is out entirely, because create and the constructor have to stay in step and callers depend on the order.

The edge cases are mechanical. Every field appears in four places: the declaration, the constructor assignment, the create forwarding and the get call. Missing one either fails to compile or leaves a stale name. The argument order in create, newInstance and get must stay exactly as it is. Slot six is still the LbsEntityCache, the last slot is still the IssueTypeListCache, and the sheet provider stays thirteenth. The doc comments that describe slots by position stay true. I also confirm that the comment calling the sixth slot localStore no longer clashes with a field name.

The sibling IssuePresenter_Factory has the same misnaming: syncServiceProvider, issueSettingsProvider for an IssueListPresenter, dataSourceProvider, cacheProvider, filterProvider and so on, plus localStoreProvider for the IssueTypeListCache. It gets the same type-based names so the two factories read alike. Its featureVisibilityProvider and sheetProvider already fit. Any other code that constructs these factories calls positionally, so it is probably unaffected, but I will search for named references to be sure.

For tests, the useful pin is that get places each provider's value into the right constructor slot. A test builds the factory from providers returning distinct instances and checks that the resulting presenter holds each one where expected. Every parameter type is distinct, so the compiler already catches a swapped order. Even so, a test guards against a later edit that reorders slots and fixes the types to match, and confirms that behaviour stays identical after the rename.